The display-size helpers in AppActivity are named with "11", but the branch they sit on checks for HONEYCOMB_MR2, and the nearby comment says Display.getSize exists from API 13. The names mislead readers about the API threshold, so they should say 13 and agree with the check.

Right now getDisplaySize branches on Build.VERSION.SDK_INT >= HONEYCOMB_MR2. The Korean comment says Display.getSize appears in API 13. That level calls getDisplaySizeGE11, which is annotated @TargetApi(HONEYCOMB_MR2) and calls display.getSize. Otherwise it calls getDisplaySizeLT11, which reflects on getWidth and getHeight. By its comment, that fallback returns negative coordinates on failure depending on the exception type. The condition and annotation are already correct. Only the "11" suffix is wrong, and it invites someone to "fix" the check down to API 11, where getSize would not exist.

I'm renaming the pair to getDisplaySizeGE13 and getDisplaySizeLT13 rather than touching the version check, since the check and the @TargetApi annotation are the parts that match the platform. Both methods are private, so the only call sites should be in getDisplaySize. A quick search of the file for the old names is still worth doing. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles.